The feature list adapter calls Glide through short, meaningless names such as c_2, k_2, s, v, x, q0 and J0. Reading it, you can't tell what each image load does. The rest of the codebase is being moved to Glide's real public API names, so this adapter should do the same. It should use the readable Glide entry points for loading, transforming and targeting images, and keep exactly the behaviour it has today. The point is that these image-loading paths become understandable and maintainable.

Today the adapter loads images in three places. initShow loads R.drawable.template_icon_loading into binding.placeHolderImage through GlideApp, using v and J0. If the sticker asset exists, the sticker_box_5.webp cover comes from the android_asset URL through c_2.u(activity), x, and q0 with an `s` transform built from four dp2px corner values (10, 2, 10, 10). Otherwise it goes through GlideImages.loadImage with the decoded path, and J0 again. Judging from the calling pattern, I take these to be with/load/transform/into and GranularRoundedCorners. The sibling files support that reading: c_2 maps to Glide, k_2 to RequestBuilder, x to load, J0 to into. That is consistent across the other adapters and the Exposure and FileItem beans.

I'm renaming only, not restructuring. I keep the explicit RequestBuilder cast around the transformed chain, and I keep the four corner arguments in the same order, because GranularRoundedCorners takes them positionally. Swapping them would silently change which corners get rounded. The GlideApp call keeps its generated entry point; only the method names change. The i_2 and l_2 ads imports stay untouched for now and should probably get a separate look. GlideImages.loadImage probably returns a RequestBuilder, so into should resolve. That needs confirming once the helper itself is migrated. I also need to check that no leftover usage of the old short names remains in this file, or it won't compile once the imports are gone.

There is no logic to test beyond compiling. What I'd pin down is visual: the placeholder still shows during initShow, the asset-backed cover still shows its distinct top-right radius, and the fallback path still loads the decoded cover.